The timer helper classes (the send, save and load tasks and the click listeners) keep their owning activity in a one-letter field called `a`. They are also declared final for no clear reason. The RF-star editor has to pass its own `deviceUniIds` into the send task, even though the task could read them from the editor itself. Make these helpers easier to read and call: give the activity a descriptive name, drop the needless finality, and let the editor start a send without passing its own ids.

RFStarSendTask holds an SMBActivityBase in a field named `a`. In doInBackground it gives any unnamed timer a random UUID name, sends the RF-star frame to `ids`, and stores the list for each id. In onPostExecute it hides the loading indicator. It then either reloads TimerListActivityRFStar with `ids[0]` or sets result 1 and finishes. The only thing wrong is readability. `a` says nothing, and the editor call site, TimerEditActivityRFStar, repeats `activity.deviceUniIds` although the task can fetch it. I rename the field to `activity` and remove `final` from the class, as in the sibling tasks and listeners. I add a constructor that takes a TimerEditActivityRFStar and delegates with its `deviceUniIds`. That follows the per-activity overloads SaveTimersTask already uses. The general constructor stays, since TimerListActivityRFStar probably still passes its own ids; the list callers still need a look. Behaviour must not change.

One edge case: the editor constructor reads `deviceUniIds` when the task is built, not when it runs. That matches the old call, so it changes nothing. If `deviceUniIds` can be null or empty, `ids[0]` only matters on the list branch, so the editor is unaffected. The editor's send call drops its third argument. A test should check that an editor-started send stores the list under every id in `deviceUniIds`, names unnamed timers, and finishes with result 1. A list-started send should reload with the first id.